The vehicle UI composables (vehicleNotAvailable, statusBadge and the third restartable function in this file) are typed against project-local modifier, alignment, arrangement, measure-policy and restart-scope types. Those types do not line up with the androidx Compose API the rest of the UI is moving to. Callers holding a real androidx.compose.ui.Modifier cannot pass it in, and the functions do not register restarts through the runtime's scope interface. The public signatures and internal locals should use the standard Compose types, so these components interoperate with the other migrated screens. Rendering and skip behaviour must stay the same.

Right now vehicleNotAvailable and statusBadge take a ComposeModifier and carry ComposeModifier locals through background, padding and materialize calls. The column setup in vehicleNotAvailable types its alignment as HorizontalAlignment, its arrangement as VerticalArrangement and both measure policies as ColumnMeasurePolicy. At the end of each restart group, endRestartGroup returns a ScopeUpdate, and the restart lambda is written straight into a public field, updateBlock. None of that matches androidx Compose. There, the modifier is androidx.compose.ui.Modifier, the column helpers work in Alignment.Horizontal, Arrangement.Vertical and MeasurePolicy, and the restart scope is ScopeUpdateScope, which takes the lambda through updateScope(...) rather than a field assignment.

The need comes from the sibling files moving at the same time: ErrorCardComponents, UiComponents3 and NewsScreenKt are switching to the same Compose types. If this file keeps the old names, callers that now hold a Modifier cannot call vehicleNotAvailable or statusBadge. The restart path would also keep depending on a mutable field that the runtime interface doesn't expose.

I'll do a type-level swap rather than wrapping or converting. A thin adapter from Modifier to ComposeModifier at the boundary is possible, but it would leave two modifier hierarchies alive and force conversions at every materialize and background call. Retyping the parameters and locals keeps the bodies unchanged. I'll import Modifier, Arrangement, MeasurePolicy and ScopeUpdateScope. Alignment.Horizontal only appears once, so I'll write it fully qualified instead of adding an import that could clash with an existing Alignment name. The ScopeUpdate field writes become updateScope calls. The lambda arguments stay as they are. RestartLambda still gets the original changed bits and 3, StatusTextUpdater still gets changed and defaults plus 15, and ComposeLambdaAdapter still gets 6. I'll leave the BoxPolicy returned by BoxLayout.measurePolicy in statusBadge alone for now, since nothing forces it to change. It probably deserves the same treatment later.

There are a few edge cases to keep in mind. vehicleNotAvailable never reads its modifier and still ORs in 0x30 for that slot, and that has to stay true with the new type so skipping still compares against 1170 under the 0x493 mask. usedModifier is still handed to RestartLambda even though the body ignores it, so its type has to change too, or the lambda constructor won't match. In statusBadge, the omitted-modifier and omitted-tone paths assign defaults into usedModifier and usedTone. Those locals need the Modifier type on every branch, including the skip branch. updateScope expects a two-argument function, and I still need to check that RestartLambda, StatusTextUpdater and ComposeLambdaAdapter satisfy that interface and don't rely on the old field.

Beyond this file, other helpers need checking. BackgroundModifiers.background, ComposeUtils.paddingSymmetric, ModifierMaterializer.materialize, LayoutHelpers.setModifierWithWeight and ColumnLayout.measurePolicy must accept and return the new types. TextComposables.renderText needs to take a Modifier. UiConstants.horizontalStart and horizontalCenter and Arrangements.top need to be declared with the matching Compose types. Every caller of these two composables has to pass a Modifier.

A test should pin down that everything compiles against the Compose types. It should also show that the skip decision is unchanged: the body is skipped only when the masked flags equal 1170, and it runs otherwise. When endRestartGroup returns a scope, exactly one updateScope call should receive a lambda carrying the caller's original changed value, plus defaults for statusBadge. When it returns null, nothing should be registered. For statusBadge, an omitted tone should still render as INFORMATIVE.